The settings screen test creates its own SettingsStore with a hand-picked history store and an IO dispatcher. The app's real settings store is now wired by the app container and follows the events switch, so the test no longer covers what the app actually runs. The test should use the app's own settings store.

Right now showSettings builds a SettingsStore by hand: a HistoryFileStore over a HistoryFileSource for the app and mm0(Dispatchers.IO). SettingsStore's constructor is changing to take the history store, an events-switch Config and a CoroutineScope, and it launches work in that scope to follow the switch. Building it in the test would mean inventing a config and a scope, and those could drift from the real wiring. It is simpler and more faithful to cast the application to App and get the store from container.settingsStoreProvider, the same way UsageEventsTest now gets its worker from the container.

The provider's get() probably returns a general type, so I cast it to SettingsStore. After that, Dispatchers is no longer used here and its import goes. The rest of showSettings stays the same: the SettingsViewModel still uses db.historyDao() and the images folder. A test should confirm the screen still renders and still reacts to the settings store it gets from the container.